The login submit listener in the configuration menu still calls the old per-screen helper and uses the old server-path field. Screens now share one helper object and a renamed field for the server-check path. The listener should use those, so the login button keeps working and stays consistent with the other screens.

Right now onClick flashes the button, guards against double submits with menu.requestRunning, binds and shows the progress view, and builds the URL. All of the helper calls go through menu.helper. The URL is the spinner protocol, then the typed server text, then menu.urlPath. The helper has moved to a shared per-screen object that BaseActivity exposes as app. The path field on the menu is now called checkServerPath. So the listener has to follow both renames or it will not compile.

This is a pure rename. flashView, bindProgress with R.id.settings_form and R.id.progress, and showProgress(true) are all called the same way as before. The requestRunning guard stays untouched, including the fact that it is never cleared on failure. The URL is still joined with no separator or trimming. I still need to check that ConfigurationMenu really exposes app and checkServerPath. A test should confirm that one click builds the expected URL and that a second click only flashes the button.